In the `Actor` base class, the protected fields `tileLeft` and `tileTop` have misleading names. They do not hold a tile's left or top edge. They hold the record's left/top offset, in 8-pixel tiles and scaled by 64, which the constructor adds to `posX`/`posY`. Several boss and gimmick subclasses then subtract it again. Anyone reading those subclasses has to reverse-engineer what the fields mean. I want names that say they are an X/Y offset, plus a short note on their units and how they are used. Game behaviour must stay exactly the same.

The `Actor` constructor stores `left << 6` and `top << 6` into `tileLeft` and `tileTop`. It then adds each value, shifted left by 3 more, to `posX` and `posY`, which start as `x << 6` and `y << 6`. So the value is an offset expressed in 8-pixel tiles at the ×64 position scale, not a left or top boundary. The names suggest an edge or a tile coordinate, which is why code such as `posX -= tileLeft << 3` in the boss constructors reads as puzzling. The debug overlay prints them under the labels "iLeft:" and "iTop:".

I'm renaming the fields to `tileOffsetX` and `tileOffsetY`. I'm also adding a one-line comment on the declaration that states the units and notes that some subclasses take the offset back off. I considered two deeper changes. One was storing the value already shifted by 3. The other was a helper on `Actor` that undoes the offset. Either would change arithmetic or the shape of every subclass constructor. What's wrong today is only the naming, so a pure rename keeps the risk at zero. I'm also leaving the debug labels "iLeft:" and "iTop:" as they are. They are only overlay text, and changing them isn't needed for clarity in the code.

The fields are protected, so every subclass that reads them has to be updated in the same change or the build breaks. That covers `SpringBoss`, `PodBoat`, `BossBoat`, `BossEnemy`, `Boss1`, `Boss3`, `ExplosionGimmick`, and the other boss-like class that resets `awake` and `wakeTimer`. They access the fields variously through `this.`, `super.`, or unqualified, and `Boss1` even mixes `super.` for X with `this.` for Y. Each form just needs the new name. I'll search the whole project for any remaining `tileLeft` or `tileTop` references, including any code outside these classes, before calling it done.

Since nothing semantic changes, the check is that an actor built from the same `type`, `x`, `y`, `left`, `top`, `width` and `height` ends with identical `posX`, `posY`, `sizeX`, `sizeY` and direction as before. The bosses should still land where they did after cancelling the offset. A quick test constructing a plain actor and one boss with non-zero `left`/`top` would pin down both the added offset and its removal. A compile of all subclasses confirms no stale references remain.